The title-bar menu button on pages built on BaseUIFragment only appears when a page explicitly turns it on, and it stays in whatever state was last set. Some pages that do have menu items (such as share) show no button, or show one after their items go away. The button should appear whenever the page has menu items and be hidden when it has none, including after a page's data finishes loading.

Right now BaseUIFragment keeps a menuEnabled flag. When the view is created, the fragment calls setMenuButtonVisible(true) on the title bar only if that flag is set. setMenuEnabled stores the flag and pushes it straight to the title bar. So visibility depends on each page remembering to call setMenuEnabled, and nothing re-checks it when the page's menu content changes. A page whose share entry is only known after a request finishes never gets the button. Tests that just call performClick on title_bar_menu pass even when the view is gone, which probably hides the problem.

I'll drop the flag and let the title bar decide for itself through titleBar.refresh(). My understanding is that refresh works out visibility from the page's menu items, but I still need to check that in the title bar code. A private refreshMenu() will call it if the bar exists. I'll call it after the bar is built in view creation, from setMenuEnabled (kept so existing callers still compile, now documented as following the items), and after onRequestFinished in the request callback, since loaded data can add or remove items. The null check on titleBar covers calls made before the view exists. The tests should assert that title_bar_menu is VISIBLE before clicking it on every page that opens a menu, including share on the topic detail page.